The URL-handling code in the generated website activities uses local variable names that mislead readers. In this activity, a variable holding a parsed Uri is called intentUrl. A flag that tests whether the last URL's scheme is one the app handles itself is called lastUriFromWV, which suggests it is about where the URL came from. Rename these so each name says what the value is and what it means. Behaviour must stay exactly the same. The goal is to make the link-handling and replay logic easier to follow and to keep it consistent across the website activities.

In the external-schemes branch of the link handler, a local typed Uri is named intentUrl. It is filled from IntentFactory.toExternalUri(uri), and its string form goes into uriString, which is passed to IntentUtils.openUrl. In the catch path it is checked for null to pick which URL the failure toast shows. Because the string lives in uriString, calling the Uri "Url" blurs the two. I am renaming it intentUri so the type and the name agree. Further down, when the view returns to a blank page, the code parses lastUrl and builds a boolean from a list of scheme checks: andromo, tel, mailto, sms, smsto and others. If that boolean is true it calls handleUrl on the Uri; otherwise it calls loadUrl. The current name, lastUriFromWV, describes an origin the code never checks. What it really says is whether the scheme is one we handle, so handledScheme fits and matches the name used in the other activities.

I am only renaming. I am not pulling the scheme list into a shared helper or merging the duplicated toast logic, because the sibling activities are getting the same naming-only pass and a structural change here would make them drift apart. Every use of each variable must move together: the assignment, the toString call, the null check and the getDisplayUrl argument for intentUri, plus the if condition for handledScheme. Nothing else should change, including the order of lastUrl assignments and the return values.

No new test is needed for behaviour. A compile check and the existing link-handling checks should be enough. If there is coverage, it should confirm that a failed external open still shows the failure toast with the parsed URI's display URL, and that replaying from a blank page still sends the listed schemes to handleUrl.